The login tests cover account registration twice. One test registers "cat" and checks that the password is stored, that the game gets a success callback and that the account can log in again. A second test registers "dan" with the same steps and then goes on to switch accounts and log in from the saved-account list. The repeated setup makes the suite slower and harder to maintain. The wanted outcome is a single test that keeps every assertion the two tests make today.

Right now accountRegisterCreatesUserThatLogsIn opens the account-register dialog from FyLoginActivity. It types "cat" and "pw3" into the account, password and confirm fields, presses fy_bt_registe and waits for the login activity to finish. It then asserts that SdkServer.users stores pwd "pw3", that the game got "success" for "cat", and it calls loginAgain. switchAccountThenSavedAccountLogin runs the same registration for "dan"/"pw5" but checks nothing about it. It waits for the welcome tip to close, clears ShadowLog, presses the switch-account control and carries on into the saved-account and "other login" flow.

My plan is to move the stored-password check and the assertGameGot check into the second test, right after the registration wait, using "dan" and "pw5". Then I can delete the "cat" test and rename the survivor to accountRegisterThenSwitchAccountAndSavedAccountLogin. I'll also update its doc comment so it says the registration logs the new user in.

Keeping loginAgain as a separate step doesn't seem worth it. The switch-account flow logs back in as "dan" from the saved list, which probably covers the same ground, though I still need to confirm how close the two paths are. The two new assertions go before the wait for the welcome tip so they check the state right after registration, before the switch. The phone-register test is not affected by any of this.